The confirm dialog in SendMoneyActivity keeps a second final alias, dialog1, of the same CustomAlertDialog. Its only purpose is to be captured by the confirm and cancel lambdas. That redundant alias makes the code harder to read. The lambdas should refer to the dialog directly, and behaviour should not change.

Right now the method builds a CustomAlertDialog called dialog and then copies it into a final local, dialog1. The positive lambda runs loading, validates the transaction and calls dialog1.dismiss(). The Cancel lambda also calls dialog1.dismiss(). That copy looks like a leftover from a time when anonymous classes needed explicitly final captures. dialog is assigned exactly once, so it is already effectively final, and Java 8 lambdas can capture it directly. I will drop dialog1 and call dialog.dismiss() in both lambdas. It is the same object, so dismissal, setCancelable(false) and the rest of the setup behave the same.

This is the same cleanup I am applying to similar captures in other activities. In FirstTimeLoginActivity and LoginActivity I inline the failure listener, and in TransactionLimitActivity I drop a copy of limits that is captured inside the fragment initializer. In FirstTimeLoginActivity the OnFailureListener import becomes unused and goes; LoginActivity still uses it. Nothing changes at runtime, so there is no new behaviour to test. A quick check is that both Confirm and Cancel still close the dialog.